The header binding writes its title text through an opaque call, h7.e_2.i, whose meaning can't be read from its name. Other generated bindings use the same helper. Text binding should go through the standard data-binding text adapter so a reader can see what the code does and maintain it.

Right now HeaderBinding's executeBindings sets the title by calling h7.e_2.i(mTitle, stringHeaderData). That call is guarded by the 0X3L dirty mask, and the click listener goes on mRoot. The helper's name says nothing. From its arguments, a TextView and a string, it is probably the text setter from the data-binding adapter. The same opaque call appears in TitleTextBinding, ToggleRowBinding, RefreshSettingsBinding and BottomSheetBinding. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and I'll import that class in each file.

I'm keeping the dirty-flag checks and the order of calls exactly as they are, and I'm not wrapping the helper behind a local alias. Naming the library adapter directly is clearer. I still need to confirm that h7.e_2.i really behaves like setText, meaning it skips the write when the text is unchanged and writes null through. TitleTextBinding depends on null being written. A test should bind a header, change the title, clear it to null, and check the TextView after each step.